The scanning and delivery screens are full of redundant casts. Almost every `findViewById` result in `onCreate` is cast by hand to `TextView`, `ImageButton`, `ListView`, `ProgressBar`, `Button` or `TextClock`. The location listener `Local` is also cast to `LocationListener` when it is passed to `requestLocationUpdates`. The IDE flags these as redundant, and they clutter code that is already hard to read. I want this activity, and the sibling activities that follow the same pattern, to read cleanly without those casts. Behaviour should stay exactly as it is: same views bound, same location updates requested.

Right now `onCreate` binds about seventeen fields through `findViewById`, and all but `mensajeu` carry an explicit cast to the field's widget type. The method that starts location updates passes `Local` to both the network-provider and the GPS-provider calls of `requestLocationUpdates`, each time with a `(LocationListener)` cast. The GPS call is only made when fine location is granted. These casts do nothing useful. `findViewById` in an `AppCompatActivity` is generic over the view type, so the compiler infers the target from the field it is assigned to, as the existing `mensajeu` line already relies on. That is why the casts show up as redundant warnings.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or another binding approach. That would mean touching layouts and build config, which is far more than this cleanup needs. Behaviour does not change. If a field's type ever disagrees with the widget in the layout, the implicit cast still throws a `ClassCastException` at the same assignment, as the explicit one did. The only point to confirm is the `LocationListener` cast. Removing it compiles only if the declared type of `Local` already implements `LocationListener`. It probably does, given that it is cast and used as one, but I still need to check its declaration in this class and in the siblings before relying on that. The `TextClock` field `reloj` should also keep its declared type, so inference picks `TextClock` as before.

The same pattern repeats across the other scanning and transfer activities, so I am cleaning them up together. Those include the entregas scan screen, the guias screen with its `RadioButton` lookups inside the click handlers, the plain escaneo screen and the route transfer screen. The cleanup applies only to `findViewById` casts and `(LocationListener) Local`, with no other edits. Comments, permission checks and the 0 ms / 0 m update parameters stay as they are.

For verification, the project has to compile with no new errors. That checks the `Local` typing and that inference resolves every field. Lint should no longer report redundant casts in these files. A quick smoke test of each screen should pin down that the views still bind and that, with permission granted, location text still updates. It also needs to show that the radio selection in the guias screen still fills `TipoSeleccion`.